The AI check screen can crash with a NullPointerException in two places. One is when the sub-project list gets reset before it exists. The other is when the organization-structure response body parses to nothing. The screen should survive both cases without crashing instead of taking the app down.

In initSubj, the method calls subProList.clear() unconditionally before it fires the sub-projects request. If subProList has not been assigned yet when initSubj runs, that call throws. I'd rather guard the clear with a null check than allocate a list on the spot. Allocating would quietly add initialization here, and the assignment probably belongs elsewhere in the activity. The existing wherever-it-is setup still needs a look to confirm when the list is created.

The second callback's onSuccess already returns early when isDestroyed(). After that it runs JSON.parseArray on msg and loops over list.size() directly. parseArray can yield null for an empty or null body, so the loop throws. Returning early when list is null matches the existing isDestroyed bail-out style and leaves the label logic unchanged for real data. A test should feed an empty msg and check that no exception is thrown. It should also call initSubj with a null subProList.